Comparing a Bool with <, >, <= or >= has its own separate rules. It converts both sides to doubles and checks the argument type itself. It should give exactly the same result as comparing the number 1 (true) or 0 (false) with that argument. Then Bool and number comparisons cannot drift apart.

Today Bool.comparsion fetches one argument through cr.argsExt, which accepts only Bool or A_Number. It turns the receiver into 1 or 0 as a double and turns the argument into a double with Lib_Convert.getDoubleValue. A switch then covers G, L, GE and LE, and throws Err.impossible for any other mode. This copies logic the number types already have. Going through doubles may lose precision for large or exact numeric types. Accepted argument types and error behaviour can also differ from what a number does when compared with a Bool. The doc comment already promises behaviour "as in A_Number", but nothing enforces that.

I could keep the switch and swap in an exact conversion, but that still leaves two implementations to keep in step. Instead I build an Int with value 1 or 0 and call its comparsion with the same runtime and mode. The number side then decides argument checking and ordering. I still need to check that Int.comparsion can be called from Bool and that it accepts a Bool argument. If it does not, comparing true with false would break. Once this is done, the I_Object and Lib_Convert imports are no longer used. Tests should cover true > false, true >= 1, false < 0.5, comparison against very large numbers, and a wrong argument type. They should also check that each result matches the one from the equivalent Int comparison.